On Android 13 and later, the login-expired broadcast receiver is registered through an opaque helper, `b_2.r` from a `com.google.common.io` package, and not through the platform API. It is unclear what flags that helper passes. Registration should go through the standard framework call with an explicit export flag, so the behaviour is visible and the odd dependency goes away.

Right now `LoginExpiredReceiverManager` builds an `IntentFilter` for "com.dravator.basic.LOGIN_EXPIRED". When `Build.VERSION.SDK_INT >= 33` it hands the context, receiver and filter to `b_2.r`. Below that it calls `applicationContext.registerReceiver(receiver, intentFilter)`. What `b_2.r` does inside is unclear from this file. From API 33 the platform expects an explicit exported or not-exported flag for runtime receivers, so that helper probably supplied one. I'll call `applicationContext.registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` directly on the 33+ branch and drop the `b_2` import.

The same kind of helper is being swapped for plain framework calls in the audio notification, radio service and fragment registrations, and they all use RECEIVER_EXPORTED. I'm keeping that flag for consistency rather than switching to RECEIVER_NOT_EXPORTED. If the helper actually used a different flag, this would change who can deliver the broadcast, so that needs a look. The pre-33 branch stays as it is. A test should check that on API 33+ the receiver is still registered and still gets the LOGIN_EXPIRED broadcast sent from inside the app.